In the daily purchase report's CSV export, the loop over goods receipts calls each receipt `goodsIssued`. That name belongs to the issue side, and it makes the purchase export read as if it handled issued goods. The loop variable should carry a name that matches what it holds. The exported CSV must stay byte-for-byte the same: same nine columns, same order, same trailing empty Supplier field.

The export loop in `ReportDailyPurchaseResultPerDay` casts `receipts` to `List<GoodReceipt>` and binds each element to `goodsIssued`. It then writes one nine-field row per `GoodReceipt.Line`: date, doc number, line number, quoted item code and description, quantity, price, cost, and the partner name when `getPartner()` is non-null. When there is no partner, the row ends with an empty Supplier field. The logic is fine; only the name misleads. A reader who sees "goodsIssued" in a purchase report could think the wrong document type is being exported. I'll rename it to `receipt` throughout the loop: the null check, both `getDocDate()`/`getDocNum()` calls in each branch, and the partner name lookup.

This is a pure rename, so I'll leave the loop structure, the `csvField` quoting and the branch layout alone. Nearby report classes have the same kind of naming problem: an `item_sale` holding an issue, a `sales1` or field-shadowing `sales` local holding one sale, and an `imageUri` holding a CSV attachment. I'll give those the same treatment so the naming stays consistent. In the profit report, the comment about shadowing goes away once the local is called `sale`. No new test logic is needed. The existing export output should still compare equal for rows with and without a partner, and the build should compile with no leftover references to the old names.